When the merchant app starts with a saved sign-in whose token has expired, the remote config check, the admin notifications and the profile restore all run with the dead token. The update prompt and announcements then never appear. Startup should use a valid, refreshed token.

Right now MainActivity, once it knows a saved auth exists, passes auth.token straight to SatSetRemoteConfig.check and MerchantAdminNotifications.start and then calls restoreProfile. Nothing checks whether that token is still accepted. An expired idToken in the stored preferences means those calls fail. SessionFix.auth(this) can hand back a refreshed auth, but it probably does network work, so it cannot run on the UI thread. I'll call it on a plain named background thread and hop back with runOnUiThread to start the three startup jobs with the resulting token. If the refresh throws, I fall back to the saved auth.token, so the app still behaves as it does today instead of stalling.

The lambda needs an effectively final copy of the token, so I keep a separate local. restoreProfile now runs a little later, after the refresh finishes. Anything that expects it to run synchronously in onCreate may need a look. The home tests should store an expired token (expiry 0) before opening home. They should then still see the announcement dialog and the forced-update alert.